Request classes mark their parameters with a framework `@Param` annotation that comes from two different packages (`com.framework.http` and `com.framework.api`). Request bodies should instead be built by Gson from the same marked fields, so requests no longer depend on the old framework annotation.

Today each request class, such as `JobListRequest`, tags every field it sends with `@Param`. Some classes import it from `com.framework.http.annotation` and others from `com.framework.api.annotation`. Gson cannot read either, so serializing with Gson would either send every field or need a custom exclusion strategy tied to the old framework. Gson's own `@Expose` already expresses "send this field". Switching each tagged field to it lets a Gson built to honour `@Expose` take over, and the tagged set stays the same. The alternative is writing an exclusion strategy that reads `@Param`, but that would keep both framework packages alive.

The serializer configuration still needs a look to confirm it only serializes exposed fields. Any fields in `BaseRequest` need the same treatment, or they will drop out. If nested models like `CheckStateModel` are plain classes, their fields may need `@Expose` too. In `DeptInfoRequest`, the one annotation covers both `deptId` and the `_query` array.

A test should serialize a fresh `JobListRequest` and check that `_page` is 1 and `_pageSize` is 10, that `checkStateIn` and `operatorTypes` come through, and that untagged fields are absent. Null strings are probably omitted unless nulls are serialized, so the test should cover that case.